The visit-record item class carries a location field, `wz`, that nothing reads. It also has setters for the start time, location and summary that nothing calls. Across the data classes this dead code clutters the models and hides which fields are really used. The wanted outcome is leaner models with only the members that are read. The JSON parsing and display of visit records must stay the same.

Today `YanXiBaiFangItem` is a Serializable holder with `bfid`, `startTime`, `wz` and `bfzj`. Each has a getter, and `startTime`, `wz` and `bfzj` also have setters. I believe these objects are filled by a JSON library such as Gson through reflection on the fields, so the setters are probably never needed. I'm dropping the `wz` field together with its getter and setter, and the setters for `startTime` and `bfzj`. I'm keeping `bfid`, `startTime` and `bfzj` with their getters, since those look like what the visit list shows.

Before deleting, I still need to search the project for any caller of `getWz`, `setStartTime` or `setBfzj`, including adapters and tests that build items by hand. I also need to check whether a serialized form of this class is stored anywhere, because removing a field changes what gets serialized. The same cleanup runs through the other beans and `HttpClientUtils.setBaseUrl`. A test should parse a sample response and confirm `bfid`, `startTime` and `bfzj` still come through unchanged.